Many screens check the media picker's result against a hard-coded request code of 274. Each of these checks has to match the code used when the picker is launched. If that number changes in one place and not another, picked photos and videos are silently ignored. The value should be defined once and shared by every screen.

In TollEventEditActivity, onActivityResult accepts Matisse results only when requestCode equals the literal 274 and resultCode is RESULT_OK. The same literal appears in the result handlers of SubmitTollEventActivity, UpdateProgressActivity, SubmitFaultOrderActivity and several other activities. Nothing ties these checks to the place where the picker is started. If the launch code drifts, the handler quietly skips the result. I will give the value one name, PHOTO_SELECT_REQUEST_CODE in PhotoSelectUtil, and point each handler at it. A per-activity constant would keep the duplication, so a shared one is better.

Only the comparison changes. The six-item limit, the whole-batch rejection and the ".mp4"/"video" type detection stay as they are. The call sites that start Matisse probably also pass 274 and should use the same constant, and I still need to check them. A test should confirm that a picker result returned with the shared code still gets added to filePathList under the existing limit.